The order-exception tests only cover the case where the taker reports a problem with an order. Nothing checks the quick-refund path a taker uses to back out of an order they took. The taker opens 异常/撤销订单 from an in-progress order, picks 快速退款, taps 立即退款 and enters the pay password. After that the page should read 系统核实中, the button should turn into 取消退款, and the stored order should move to the refund-check status (20). If any step breaks, takers can't get refunds, and right now nobody would notice.

The existing test class already covers the taker reporting an abnormal order. It drives SubExcepActivity, then reads JobTestSupport.records for the exception row and checks that the order's status becomes "14". The sibling flow under the same 异常/撤销订单 entry, quick refund, has no test. I want an end-to-end test of it with the same helpers: a Phone that tracks the top activity, loginSeededUser, put to seed a table, idle, and keyInPayPassword for the password dialog.

I'll seed LevelOrder with a single in-progress order, 20240101000005, at Status 12, where user 1001 is the acceptor and 1002 the creator. The same JSON becomes an OrderDeatilsBean through GsonTools so the intent carries exactly the record the backend holds. I start OrderCheckTypeAc with "bean" and IsPublish 0, so it runs from the taker's side. Clicking rl_item3, the 快速退款 row, should leave QuickRefundAc on top. I'll assert that with instanceof instead of inspecting the next started intent, because the later steps need the live page to interact with. The toast library has to be initialised against the Robolectric application first, since the refund page probably shows toasts and would fail without it.

The test has three checkpoints. Before anything happens, txt_state should read 申请退款. Next I click txt_quick, which brings up the pay password dialog, and enter "123456" through the page's support fragment manager, passing an empty tag the same way the helper is called elsewhere. After the request settles, txt_state should show 系统核实中 and txt_quick should read 取消退款. Finally I look up the stored LevelOrder row by SerialNo and check that Status is "20". That number is what confirms the backend really moved the order into its refund-check state. The UI text alone could change without anything reaching the backend.

The waits matter. The type page and the refund page both load over the network, so I give them generous idle periods, and a longer one after the password because the refund call and the UI refresh come after it. I still need to confirm the seeded user's pay password is "123456" in the backend seed. I also need to check that the refund endpoint only accepts an order at Status 12 where the caller is AcceptUserID. Otherwise the test could pass for the wrong reason or fail on the seed.

I won't test cancelling the refund here. The button label is enough to show the page switched modes. Cancelling could be its own test later if it turns out to need coverage.